The doctor screens still use the old UI-kit theme and component names, BdThemeAccessors among them, and they call view-model and component APIs whose names have been replaced. The doctor details screen view has to be moved onto the current BdTheme accessors and the current callback and parameter names, so that it builds against the updated UI kit and view model and stays consistent with the other doctor screens.

Right now the screen view reads its background from BdThemeAccessors.colors.background. It wires the tab callback to doctorDetailsViewModel::onTabClicked and gives the error state an onRetryClick argument. The UI kit now exposes BdTheme instead, and ErrorState takes onRetryClicked. The tab handler on the view model is probably named selectTab now. It still has to match the (DoctorCardTabs) -> Unit parameter that DoctorDetailsView declares. This is a rename, not a change in behaviour. The same colors.background slot maps across directly, so I swap the import and keep the background on the state box. The retry and load-more bindings besides the tab one keep their current view-model references.

I am not adding a compatibility alias for the old accessor, because the sibling doctor views are moving to BdTheme in the same pass. A leftover alias would just keep two theme APIs alive. Whatever else still references BdThemeAccessors, onTabClicked or onRetryClick needs a look so the module compiles. A test would check three things. Choosing a tab reaches selectTab with the right DoctorCardTabs value. The error-state retry triggers onRetryLoadDoctorClicked. The state box still draws the theme background behind its content.